When the main activity is recreated, for example after the old window goes away and a fresh one starts, the game should run for the new view. Today it probably does not: the old game thread may keep running, or the new view gets no thread of its own, so taps on it start nothing. Each new activity's view needs its own working game loop, and the old loop must stop.

Right now surfaceCreated starts the game thread, and an existing test checks that calling it again on the same view still leaves exactly one thread. That guard is probably tied to more than the single view instance, or the running thread keeps a reference to the first view. So once the first activity's decor view is taken away, either its thread lives on or a second view's surfaceCreated does not start a fresh loop that reads that view's touches and builds its levels. I want the loop owned by the view that created it. It should end when that view's surface goes away, and a new view should start its own, while still refusing to start a duplicate on the same view.

The test should copy the real sequence. Create the surface, wait for one game thread, then remove the decor view through the window manager and wait until no game threads are left. Next, set up a new MainActivity, take its game view from the content frame, create its surface and wait for exactly one thread. Last, tap into level 1 and wait until that view's level1 is a new object and jm.f is set, which shows the new thread handled the input.